NotificationHelper carries needless noise that makes it harder to read and produces IDE or compiler warnings: casts that add nothing, such as `as CharSequence` on titles and texts and `null as Uri?` when sound is turned off, plus a throwaway local used once for intent flags. Similar leftovers exist in the push messaging service, the photo source dialog and the user repository. The code should read cleanly and build without these warnings, while notifications, pending intents, push handling and token lookup behave exactly as they do today.

In NotificationHelper, the branch that turns sound off calls `builder.setSound(null as Uri?)`. Both notification builders pass `title as CharSequence` and `text as CharSequence` to `setContentTitle` and `setContentText`. `createPendingIntent` stores the fallback flags in a local `flag_` and then assigns it to `notificationIntent.flags`. None of this changes behaviour. The casts look redundant, probably because `title` and `text` are already strings, which are CharSequences, and the reason for the explicit forms is unclear.

I plan to drop the casts and assign the elvis expression straight to `notificationIntent.flags`. The one cast that needs care is the null for `setSound`. The single-argument overload I know takes a Uri, so a bare `null` should resolve to it. I still need to check that this builder has no other one-argument `setSound`, because a second overload would make the call ambiguous and stop it compiling. The flag default and its order relative to the `data` line stay the same: the fallback of SINGLE_TOP, CLEAR_TOP and CLEAR_TASK is set before the intent's URI form is written into `data`, though the comment names only action and extras as needing to come first.

The same cleanup applies elsewhere. In PushMessagingService I remove the `Map<*, *>` cast passed to `JSONObject`. In PhotoSourceDialog I remove the `val window = window` line that shadows the property. In `getFbTokenAsync` of the user repository I inline the single-use `FirebaseInstanceId` local. This work needs no new tests. The existing build and notification tests should still pass, and they should confirm that the pending intent gets the default flags when `flag` is null and the given flag otherwise.